Across the app's UI code, views are shown and hidden with raw integers: setVisibility(0), setVisibility(4), setVisibility(8). The search red-packet rain dialog, with its rain and coupon modes, is full of them. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments that only translate the numbers. This makes the show/hide logic harder to review and easy to get wrong. The calls should use the framework's named visibility constants, so the intent is readable at a glance. On-screen behaviour must not change at all.

In MovieSearchRainDialog, the two setup paths drive their show/hide logic with literal visibility codes. The rain path hides redTitleView, redContentView and emptyView with 8 and leaves only the cover and the jump button. The coupon path always shows redTitleView with 0. When couponStatus is 0 it hides redContentView and shows emptyView. Otherwise it swaps those two. Inside the coupon details, type 4 hides moneyView and shows moneyDiscountView, and every other type does the reverse. The three text rows quanNameView, quanUseView and quanTimeView are set to 4 when their field is empty and to 0 when it is not.

Nothing here is broken at runtime. The problem is legibility. The existing comments already talk about "hides" and "shows", but the code says 8 and 0, so every reader has to translate. The difference between 4 and 8 matters in this dialog. The quan rows deliberately use INVISIBLE so the layout does not shift when a field is missing, while the containers use GONE. A bare 4 next to a bare 8 hides that distinction. A slip from one to the other would collapse the rows and look like an ordinary typo in review.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same value at each call site. A small helper such as a setVisible(view, boolean) would read nicely for the many paired swaps, and there are plenty of them: emptyView against redContentView, and moneyView against moneyDiscountView. But a boolean cannot tell INVISIBLE from GONE, and that is the distinction worth keeping visible here. Restructuring the branches into ternaries is also possible, but it goes beyond a pure readability change. The named constants are the standard idiom and need no new code. This file already uses TextUtils and imports android framework types, but I still need to confirm that android.view.View is imported and add the import if it is not.

The same pattern shows up in several other classes, and I am converting those too so the codebase is consistent: RelatedMoviesView, FilmmakerRankListActivity, DrareVelStatusFragment, CityListFragment, ActorAdapter and WishUserAdapter. Comments there that exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant. They can be trimmed, and I must not leave any of them claiming something the code no longer literally shows. In DrareVelStatusFragment the ternaries simply become View.VISIBLE : View.GONE. Its pageStatus mapping, where any status outside 1 to 4 hides all four views, is unchanged.

The main edge cases are mapping mistakes. Each 4 must become INVISIBLE and never GONE, especially the quan rows, FilmmakerRankListActivity's lineDivider and WishUserAdapter's last-page itemView. Each 8 must become GONE. I also should not "fix" apparent oddities in passing. For example, WishUserAdapter's two-avatar branch never touches maskTwo. That stays as it is, because this change is purely cosmetic. A search for remaining setVisibility calls with integer literals will show whether any were missed.

There is not much for a test to exercise beyond behaviour parity. The useful checks are that, in rain mode, title, content and empty views end up GONE. With couponStatus 0, emptyView is VISIBLE and redContentView is GONE. With type 4, the discount label is shown instead of the money label. An empty name, useCondition or effectiveTime leaves the matching row INVISIBLE with empty text. Those checks pin down that the values are identical to before. Compiling confirms the constants resolve.